While a call is active, the MCU can ask the phone to turn the call's speaker up to its top level, but the hardware order tests never check this. Without a test, the speaker could quietly stop reaching full volume or stop switching to speakerphone. The call test should also prove that this order sets the voice-call volume to maximum, turns speakerphone on, and is acknowledged.

In HwMcuOrdersTest, the call flow waits until query(0) reports state[1] as 1, meaning the call is up. It then jumps straight to the hang-up step, where it broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE and idles the main looper. Nothing in between checks what happens to audio while the call is live. The live-call window is the natural place for the new check, because the MCU's speaker order only makes sense during a call, and the same call and the same number16("10086") can be reused.

I'll take the AudioManager from DeviceUtil.instance.getAudioManage(), probably the same instance the handler uses. I'll first set STREAM_VOICE_CALL to 1, so that a handler that does nothing cannot pass by accident. Then I send 0x0C93 on ttyHS0 with bytes 4, 0, 10 followed by the number, and await the 0x0C93 reply within 10000 ms. The first data byte must be 1. After that the voice-call volume must equal getStreamMaxVolume for that stream, and isSpeakerphoneOn must be true. Whether the handler runs on the main looper still needs a look. If it does, the volume assertions might need an idle first, though the awaited reply probably already orders things.